The channel adapters in com.fn.sdk.library log init and load failures through a logging class that the library is retiring in favour of LogUtil. The F13 interstitial adapter, like F5, F7, F10 and others, still calls the old logger in every error path. These paths cover a missing channel package, a channel interface mismatch, unknown reflection errors, an empty appId, and the "sdk init error" on load. Every adapter should log through LogUtil so the library has one logging entry point. Which errors are logged, and their codes, messages and tag/conditional behaviour, must stay exactly as they are.

Today F13's init method does its reflective setup in a try block. Each catch reports through the reporter with code 106 and then calls FnLogger. For ClassNotFoundException and NoSuchMethodException it calls logErrorEventTaggedIf with the SDK name and true. For InvocationTargetException it calls the unconditional logErrorEventTagged. For the IllegalAccessException | InstantiationError branch it goes back to logErrorEventTaggedIf. When the appId is empty it calls logErrorEventIf with no tag. The load path that builds an InterstitialAdWrapper logs a 102 "sdk init error [channel]" through logErrorEventTaggedIf when init has not succeeded. Every one of these calls goes through FnLogger, which is why it is imported.

The need is consolidation. The logging entry point is LogUtil, and the sibling adapters (F5, F7, F10) are moving to it in the same sweep. If F13 keeps importing FnLogger, it either blocks removing that class or leaves two logging paths with different behaviour. I'm assuming LogUtil exposes the same three methods with the same signatures: logErrorEventTagged(String, ResultInfo), logErrorEventTaggedIf(String, ResultInfo, boolean), and logErrorEventIf(ResultInfo, boolean). The other adapters call logErrorEventTagged and logErrorEventIf after switching, which strongly suggests those exist. I should still confirm against LogUtil itself before relying on it.

I'm deliberately doing a straight rename of the receiver and the import, not a wider tidy-up. F13 is inconsistent. It mixes the Tagged and TaggedIf variants across catches that are otherwise alike. It also passes true as the reporter's last argument for InvocationTargetException and IllegalAccessException, but false for the first two catches. F10, by comparison, uses plain logErrorEventTagged in every catch and passes false there. It would be tempting to harmonise F13 with F10 while I'm here. That would change observable logging and reporting, though, and it should be a separate, deliberate decision. So each call keeps its exact method variant, arguments, code and message text, and only the class it is called on changes.

On edge cases: the TaggedIf calls pass a literal true, so their condition is always met, and that stays the same. The String.format message for the 102 path and the concatenated e.getMessage() strings are unchanged, so a null exception message still renders as "null", as it does now. The order of reportError, then the log call, then initialized = false is kept in every catch. If LogUtil's Tagged and TaggedIf methods differ internally from FnLogger's, for example in log level or tag prefix, the output could differ subtly. That is worth a quick look, but it sits outside this file.

Beyond F13, every other adapter still importing FnLogger needs the same treatment. Once nothing references FnLogger, it can be deleted or deprecated in a later step. A project-wide search for FnLogger will tell me what is left. Since LogUtil and FnLogger share the package, a stale import would fail to compile only once FnLogger is gone, so the search matters more than the compiler for now.

For testing, I'd want a test that forces F13.init down the empty-appId path and the ClassNotFoundException path. It should assert that the logged ResultInfo has code 106 and the expected message prefix, and that initialized ends up false. A second test should call the load method on an uninitialised adapter and check for the 102 "sdk init error [...]" entry along with the reporter call. These tests make sure the move to LogUtil changed nothing users can observe.